The Java fragments and view models that start coroutine actions through BuildersKt.launch are cluttered with raw casts: to Function2 on each action, to Continuation on each null, and to LiveData on each field assignment. These raw casts produce unchecked warnings and hide the real types. The calls should read as plain, type-checked Java that behaves exactly as it does today.

In ModsFragment the favourite toggle launches either RemoveModFavouriteAction or AddModFavouriteAction on GlobalScope. Each action is cast to the raw Function2, and the null continuation is cast to Continuation. The casts exist only for the compiler. If the action classes already extend a type that fits launch's block parameter, which is probably a suspend lambda that is a Function2, then the Function2 cast is redundant. A bare null already matches a Continuation parameter, so that cast adds nothing either. Dropping both lets the compiler check the argument, where a raw cast would silence it. It also makes the Continuation and Function2 imports unused, so they go too. Behaviour stays the same: the same scope, context, start mode and action objects.

I still need to confirm that every action's constructor is not overloaded in a way a bare null makes ambiguous. I also need to confirm that each action's supertype satisfies launch's signature without the cast. The same cleanup applies to FavouritesFragment, FavouritesViewModel and ModsViewModel. In the view models, MutableLiveData can be assigned to a LiveData field directly. A test should show that toggling a favourite still adds or removes the hash and launches the matching action.